The scroll-to-top listener in CameraHomeFragment implements AppBarLayout through unclear member names (oOOO000, oo0oOO00) that don't match the Material library's offset-change listener API. Because of that it won't compile against the real library. It should implement the proper listener so the scroll-to-top button visibility logic actually runs.

AppBarOffsetListener is meant to watch the AppBarLayout's vertical offset. When verticalOffset drops below -1000 it makes owner.binding.scrollTopButton visible, and otherwise it hides the button. Right now it extends AppBarLayout.oOOO000 and overrides oo0oOO00. Those names don't line up with anything in the Material components API, so the class can't bind to the listener that addOnOffsetChangedListener expects. The same mismatch shows up in the tab listeners, DiffUtil callbacks and RxJava consumers elsewhere in the project, which are being moved to their real names alongside this one.

The fix is to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(appBarLayout, verticalOffset). I'm keeping the nullable AppBarLayout parameter and leaving the threshold logic alone. I'm not adding an import alias here, because the nested interface resolves directly through AppBarLayout.

Where CameraHomeFragment registers this listener still needs a check, to confirm it calls the real registration method. A test should pin down the boundary: -1000 itself hides the button, and anything more negative shows it.